The Robolectric test suites each keep their own copies of the same helpers: reading a TextView's text by id, and dragging a pull-to-refresh layout down. The copies have drifted apart. The home tests' version of the drag doesn't actually start the refresh, so each test has to finish the job by hand. Tests also leak state into one another through screens left alive. I want one shared, complete set of these helpers, and each test isolated from the screens the previous test left behind.

HomeTestBase has its own `pull`. It sends a down event, ten moves of 40 pixels from y=10, and an up at 410. It never checks that the layout went into refreshing, and it doesn't end the spinner animation. Robolectric draws no frames, so the refresh never starts, and HomeJobsTest has to assert `isRefreshing` and then call `onAnimationEnd` on the `CircleImageView` child itself. CarJobsBase has a longer drag that does both steps, but it guesses the spinner by child position. CarJobsBase and PostJobsTest also each define `text(View, int)`, and CarJobsBase adds `text(Activity, int)`. I'm moving one `pull` and both `text` overloads into AppTestBase. The shared `pull` finds the spinner by class name, which is the sturdier choice of the two, and the per-suite copies go away. HomeTestBase's own `text` helpers keep their different signatures, so they probably still resolve, but I'll check for clashes with the shared overloads.

HomeTestBase also nulls `EventBus.defaultInstance` by reflection before every test, because screens left alive by earlier tests would otherwise hear this test's events. I'd rather fix the cause. After backend calls drain, AppTestBase's teardown will remove every root view still registered in `WindowManagerGlobal`, so no leftover window runs frames in the next test. Once that is in place the EventBus reset isn't needed. HomeTestBase's `@After` still closes its own screens. Tests should show that a pull puts the layout into refreshing and that the refresh actually completes.